The queue update listener no longer fits the media classes it works with. Its queue owner now hands out the Cast library's own logger, which has no `warn` method. Loaded queue items are read through an accessor whose name is unclear rather than the item's public id getter. Id arrays and index lists pass through a small helper of our own that duplicates what the Cast library already offers. The listener should build against the current queue, controller and Cast library types, with unchanged queue behaviour, so the queue adapter keeps tracking the receiver's queue.

QueueUpdateListener keeps MediaQueue in step with the receiver. It appends, removes, inserts, resets and updates entries in `itemIds`. It rebuilds `indexById` and caches loaded items in `itemCache`, and it brackets every change with `notifyQueueWillChange` and `notifyQueueChanged`. Along the way it turns `int[]` id arrays into lists and sorted index lists back into `int[]`, using IdListUtils.toList and IdListUtils.toArray. It logs one warning: a reorder message that arrives with an empty reordered-ids list. In that case it sets the insert index to -1.

MediaQueue now declares its logger as `com.google.android.gms.cast.internal.Logger` and calls `d(...)` on it. That logger uses the short level names, so `getLogger(owner).warn(...)` won't compile and has to become `w(...)` with the same message. In the same way, RequestCallbacks now logs through `d` on the controller's logger. For loaded items, `onItemsLoaded` reads each item's id through `l3()`, a name whose meaning is unclear. MediaQueueItem's public `getItemId()` says what it returns and is what the rest of the Cast API uses. So I switch to it. The value still keys `itemCache` and is looked up in `indexById` exactly as before.

For the array and list conversions I could keep IdListUtils and fix only the logger. But the Cast library's internal CastUtils already has the two conversions. The array-to-list one is `zzf` and the list-to-array one is `zzi`. These names are unclear, but they are the library's own and they do the same job. Using them means one less helper of ours to keep in line with the library types the new MediaQueue already depends on. Whether IdListUtils then has other callers still needs a look before anyone removes it. The risk is that these are internal library methods with unclear names, and a library update could move them. I accept that, because the package already builds on the same internal package for its Logger.

Most edge cases depend on the conversions keeping their current behaviour. `onQueueReset` compares `itemIds.equals(idList)`. That comparison only works if the list built from the id array holds boxed Integers in the same order, because an identical reset must stay a no-op. `removeAll` also needs Integer elements, or it silently matches nothing. The removed, updated and changed index lists are sorted before conversion, and the array must keep that ascending order, since the listener's own comment says indexes are reported in ascending order. An empty id array on removal still notifies nothing. That depends on the existing checks, not on the conversion.

Nothing else in this file changes: the insert-index logic, `rebuildIndex` calls and notification order stay as they are. The import block loses the IdListUtils import and gains CastUtils. The MediaQueueItem import stays, since `onItemsLoaded` still uses it.

A test should pin down the following. Resetting with the current id list fires no notifications. Removing ids drops exactly those entries and reports their former indexes in ascending order. Inserting ids places them at the resolved index and reports the right count. Updating or loading items reports sorted indexes and caches each loaded item under its `getItemId()`. Finally, a reorder with an empty id list logs a warning and does not move anything.